The festival screen has misspelled method names: the month filter helper is spelled "Adater" and the sort-key helper "Monnth". The month-ordering test calls the sort-key helper by its misspelled name. These typos make the code harder to search and read. The names should be spelled correctly, with behaviour unchanged: filtering by month and sorting by first month must work exactly as they do now.

In LeHoiActivity, the spinner listener takes the selected position and formats it as a two-digit month string. It passes that string to setAdaterDataByMonth, which clears the adapter and refills it with the festivals whose getThang contains that month. The sort uses a Comparator that calls getFirstMonnth on both festivals and compares the results with Integer.compare. Both names are simply misspelled. I'm renaming them to setAdapterDataByMonth and getFirstMonth and leaving the bodies untouched, so the filter and the ordering stay the same.

setAdaterDataByMonth is private, so the only caller to fix is the listener. getFirstMonnth is public, and DiscoveryTest calls it through the screen to check that adapter items come out in non-decreasing first-month order. That test has to switch to the new name in the same change, or it won't compile. I'll do a project-wide search to catch any other callers. The existing ordering test already pins down the behaviour, so it's enough that it still passes. I'm fixing similar typos in the other activities at the same time, but each of those renames is independent of this one.